The YouTube browse screen no longer builds. Its view model still carries its own inline versions of result filtering, searching, cancelling and "download all" logic that the shared helpers in the same package now handle. Several names it uses no longer match the models: the quality size field, the download record fields, and a browse filter type that is less visible than the state that exposes it. The build needs to pass again. "Download all" on a playlist should queue the items as one pending batch, skip items that are already queued, and let them start as download slots free up.

Right now `YoutubeBrowseViewModel` does everything inline. `filteredResults` runs a `when` over `BrowseFilter` that handles only ALL, VIDEOS and PLAYLISTS, even though the enum also has CHANNELS. Used as an expression, that `when` is not exhaustive. The search fires `ytDlp.search`, `repo.search` and `repo.searchPlaylists` straight from the class. `downloadAll` takes one anchor time and calls `download()` once per item, so every item is enqueued immediately and only the per-key debounce stops repeats. The cancel path removes each record through `graph.settings` inside a coroutine.

The package already has top-level helpers for these jobs: result filtering, the three searches, cancelling, and a `downloadAll` that builds `DownloadRecord`s with status "pending" and a shared `batchAnchorMs`. Per its comment, that helper numbers queue positions from 1 in list order. The view model should call those helpers rather than keep its own copies. Then there is one definition of the filter rules and of the batch-queue behaviour. Playlist downloads become pending records that the download watcher picks up as slots free, instead of a burst of direct enqueues.

The helpers take the view model as a parameter, so they need to reach `graph`, `repo`, `ytDlp`, `_statusMsg` and `downloadedThisSession`. I could move the helpers back into the class as members. That would undo the split and leave two shapes of the same code. I could also make the fields public, but that puts repository and yt-dlp internals on the screen's API. Widening them to `internal` is enough, because the helpers live in the same module. The call sites need fully qualified names such as `com.garsario.ui.youtube.filteredResults` and `com.garsario.ui.youtube.downloadAll`. Inside the class, the unqualified names would resolve to the view model's own `filteredResults` property and `downloadAll` member. I qualify `cancelAllDownloads` the same way so the three read alike.

Other things have to change alongside. `BrowseFilter` is internal, but the public view model exposes `filter` as a public `StateFlow<BrowseFilter>`, and that is an exposed-internal-type error. The enum has to become public. `YoutubeQuality` takes `estimatedSize`, not `sizeBytes`. In the helper file, the `DownloadRecord` construction uses stale parameter names. It needs `uuid`, `qualityCode`, `bitrateKbps`, `silenceMode`, `subFolder`, `notifId`, `playlistIndex` and `originalTitle`, with the playlist title going into `subFolder` and the position into `playlistIndex`. I still need to check that every other caller of `DownloadRecord` and `YoutubeQuality` agrees with these names.

There are some edge cases. With the shared filter, CHANNELS gets an explicit result, and I want to confirm what the helper returns for it, probably only channel items. In the cancel path, the "تم إلغاء … تنزيل" message is still set synchronously while record removal runs in the coroutine, so the message can appear before the records are gone. That ordering is the same as before. In `downloadAll`, positions are assigned over the list actually being queued, so skipped items probably leave no gaps. An empty or fully skipped playlist should write nothing. I need to check whether `downloadedThisSession` is updated on the batch path, because `wasDownloadedThisSession` reads it for the UI.

For tests, I want the shared filter function checked against every `BrowseFilter` value, including CHANNELS. `downloadAll` should produce "pending" records that share one `batchAnchorMs`, have `playlistIndex` running 1..n in order and carry the playlist title as `subFolder`, and it should leave out items that are already queued. A cancel test should confirm that every active record is removed and the status message reports the right count.